In the history tab, paging the consumption chart between periods is unreliable. After a swipe, the legend list below the chart does not always show the totals for the period that the date selector displays. A backward swipe decides what to load using the "is there a later period" state, so it can load the wrong thing. The chart can also be swiped again while a load is still running. On top of that, the date selector and chart are reset on nearly every reload, so the user's chosen period is lost. Each swipe should show the chosen period's data, and a normal reload should keep that period.

Today the swipe handler updates the date labels on Main, then starts an IO coroutine. That coroutine checks hasNext[0] for a forward swipe and hasBackDate for a backward one. It computes fromDate and toDate from history_date_select and calls historyChart.loadConsChartData. That call passes hasNext[0] as the forward-availability flag even when the swipe goes backward. The coroutine then rebuilds chartList on the UI thread and calls stopLoading. Nothing stops the user from swiping again while this runs. The chart's pages are not shifted, so the loaded data and the visible page can drift apart, and the list can end up reflecting a different period than the selector.

I want this logic out of the lambda. The pager is disabled before the load starts, and a single routine takes the direction, scale and hasBackDate. That routine shifts the chart's pages, loads the period that comes into reach and refreshes the legend list. Instead of the plain flag, I pass a mutable boolean holder initialised from hasNext[0], so the routine can update the forward availability itself. It still has to call stopLoading and re-enable the pager on every path, including when no period is available in the swipe direction.

The reinit logic has its own flaw. lastSelectedGroupHasConsData starts false and is probably never assigned, so the !lastSelectedGroupHasConsData term forces a reinit on every load. AuthResponse.reinitHistoryChart is only ever ORed, so once it becomes true it stays true. I will clear the flag after history_date_select.reinit() and historyChart.reinit(). After the check, I will record whether this load had detail data and consumption data. The field starts true, so the first load reinitialises only if the other conditions call for it. A load with no detail data, or a branch without consumption data, still reinitialises, and so does the next load after it.

A test should open the history from the dashboard grid and wait until the list is filled. It should then swipe both ways and check, after each swipe, that the list totals per object and series match the backend's line-chart sums for the dates the selector shows.